The expired-coupons tab of the coupon screen has several loose ends. The refresh-throttling countdown keeps running after the screen is closed. Repeated header refreshes stack up overlapping countdowns. The tab crashes with a null pointer when there is no stored user. The loading dialog stays up when a result comes back empty. Once a short page turns off "load more", it never comes back on, even after a later full page. The tab should clean up after itself, tolerate a missing user, always dismiss its dialog, and let paging recover.

Today each header refresh in OverTimeCouponFragement creates a new TimeCount of 10 seconds with 1-second ticks and starts it. The previous one is never cancelled, so several timers can run at once. Their onTick and onFinish calls then flip fromCache at the wrong moments. Nothing cancels the timer when the fragment is destroyed either. My plan is to cancel any existing timer before creating a new one, and to override onDestroy to cancel it and reset fromCache to false. Holding a single timer and cancelling it is simpler than tracking several, and it keeps the existing count/fromCache throttle intact.

getData calls user.getUid() without a null check, and the existing comment says so. I'll treat a null user the same as the cached case: skip the request and call loadCompleted(), so the pull views stop spinning. Placing that check before showLoadingDialog() matters, otherwise the dialog would open with no response to close it. In the response handler, the branch that makes ll_conversion_visibility visible never calls dimissLoadingDialog(), though the other branch does. I'll add the call there so the dialog closes either way.

The list update turns off pull-to-load when a page has fewer items than pagesize, but never turns it back on. So after a refresh that returns a full page, loading more stays disabled. Adding an else branch that re-enables it fixes that, and I'll update the comment. For tests, I'd check that a second refresh leaves only one active timer, and that destroying the fragment cancels the timer and clears fromCache. With no user, no request should be sent and no dialog shown. An empty result should dismiss the dialog, and a short page followed by a full page should re-enable loading more.